Padding call sites are hard to read because the same idea goes through several differently named helpers: symmetricPadding, paddingValues, paddingOf, paddingWithDefaults and symmetricPaddingWithDefaults. Many of them also carry a trailing numeric mask that says which arguments count as defaults, even when every side is passed explicitly. I want padding built through the consistently named padding helpers, with no mask argument where it adds nothing. The rendered layout must stay exactly the same, including the right-to-left swap of start and end content padding.

In this file, the title header and the divider get horizontal padding from symmetricPadding(modifier, 15.0F, 0.0F, 2) and symmetricPadding(modifier, 5.0F, 0.0F, 2). The content padding comes from paddingValues, fed the layout-direction-resolved startPadding and endPadding, zeros for top and bottom, and a mask of 10. The masks mark which arguments fall back to defaults. So 2 defaults the vertical value, and 10 defaults top and bottom, as a sibling comment explains for 10. The callers already pass 0.0F in those slots, so the mask only adds noise and ties each caller to a helper with its own name.

I'm moving these calls onto padding, the name already used elsewhere for PaddingModifiers.padding(Modifier, horizontalPadding). For the symmetric cases I drop the mask, because both values are given. That is only equivalent if the defaulted vertical value was zero, and I still need to check that against the helper. For the content-padding call I keep the mask of 10 and only switch the name, matching the same start/end construction in DiscoverySectionsContent. Stripping that mask too would mean also checking which overload resolves for a PaddingSpec result, which is more than this change needs.

The other callers of the old helpers across the project need the same treatment, and the old names should only go once nothing references them. A test should pin down the resolved padding. The title gets 15 horizontal and 0 vertical, the divider gets 5 and 0, and the content padding keeps start and end from paddingValues with zero top and bottom. Under right-to-left, start and end must still swap.